The test suite's teardowns spend ten seconds of simulated time so queued snackbars expire before the next test. This is per-class cleanup that other test classes can forget. The snackbar and FileProvider static state should be reset reliably for every test, from one place.

Right now the teardown in VisitLogTest and AttendanceTest idles the main looper for ten seconds so the material library's snackbars time out. Otherwise the static SnackbarManager keeps a queued snackbar that leaks into the next test. Separately, PaySlipTest and ClaimTest each call TestApp.clearFileProviderCache before starting the server, because FileProvider caches folder roots in a static field while every test has its own folders. Both are leftovers from library statics, and each class has to remember its own fix.

Every test begins with TestApp.startServer, so that is the one place to reset both. There I null the SnackbarManager singleton through reflection and clear FileProvider's sCache map. Then I can drop the idle from the teardowns along with their Looper and Duration imports, and drop the separate cache helper and its callers. A fresh SnackbarManager is cleaner than waiting out timeouts and does not depend on the snackbar duration. startServer now throws Exception because of the reflection. That is fine for setUp methods that already declare throws Exception, but every other caller still needs a check. The tests should still pass when run in any order.